When the user leaves the splash screen during its countdown wait, for example with the back button, the main screen still opens by itself once the timer runs out. Leaving the splash during the wait should mean the main screen never opens afterwards.

In onCreate, SplashActivity starts loading the app-open ad through BaseApplication.getAppOpenAdManager() and then builds a CountDownTimer over seconds * 1000 milliseconds, ticking every 1000. The timer is held only in a local variable, and nothing stops it. If the activity is destroyed mid-wait, the timer keeps running, and its finish callback probably goes on to show the ad or start MainActivity from an activity the user has already left.

The fix is to keep the timer as a field, countDownTimer, and cancel it in onDestroy after super.onDestroy(). I chose onDestroy over onPause or onStop because the splash should keep counting while the ad overlays it or the app briefly goes to the background. A rotation that recreates the activity still starts a fresh timer in onCreate, because the field is always assigned before onDestroy can run. I still need to check whether the ad manager's show callback can also start MainActivity after destruction. A test should destroy the splash mid-countdown, advance time past the countdown, and confirm MainActivity never starts.